MainActivity no longer builds against the current shared code. The main view model, the app singleton accessor, the background and theme-colour preferences, the base player activity's content hooks, and the damped interpolator have all changed shape. The search button also makes a leftover helper call whose purpose is unclear. The activity's behaviour must stay the same: drawer, tabs, theme colour, background, search, back-press rating and ad flow. Separately, the main screen's click handling needs to reach the pager adapter and view model, remember which album-list detail was opened, and know when the player box is waiting to be shown.

Today MainActivity imports its view model from com.peldevia.musicplayer.viewmodels. It reaches the application through MusicApp.getInstance(), and it observes SharedPrefs.backgroundImage and SharedPrefs.themeColor. It overrides createContentView and fills the drawer container through inflateLayout. None of these match the shared code any more. The view model now lives at app.viewmodel.MainViewModel. MusicApp exposes a Kotlin-style instance property. The preferences are named defaultBackground and defaultColor. The base activity expects getContentLayout and provides inflateSwapView. DampedOscillationInterpolator probably takes a Double for its second argument now, so the integer literal 2 has to become 2.0.

For the view model I import MainViewModel under the alias MainActivityViewModel rather than renaming every use. The delegated property, its type and everything that reads it stay exactly as they are. MenuOptionsFragment uses the same alias, so both files keep one consistent name for the shared model. The MusicApp calls become plain renames to instance at each site: loading the interstitial when defaultFlag is false, the nav_more visibility check, showRateEnabled during back press, and interSplashKey for UnityAds.show. The observers keep their bodies. The drawer background still goes through Glide into a CustomTarget. The tab indicator and tab text colours still come from the observed colour, which is still cast to Int.

The search click handler currently ends with t.a(this), imported from g.a0.t. That name is unclear, nothing in this file depends on its result, and I remove it along with the import. The search intent still carries the "page" extra and is still started the same way.

The second need is access from outside the activity. The main screen's click handling probably lives in a separate listener, which is why the import of unnamed.MainActivityClickListener is needed. That listener needs the pager adapter, so pagerAdapter drops its private modifier. The view model is exposed through a getter rather than by widening the delegated property, which keeps the delegate itself private. The listener also needs to know what the album list last opened, so I add two string fields for the detail type and id, both defaulting to empty. Finally it needs to know whether the player box is waiting for the service to reach the foreground. I hold that as a small mutable holder object rather than a bare Boolean, so the listener can keep a reference to it and see later updates. I still need to check the listener's code to confirm it uses exactly these members.

Edge cases. The defaultFlag cast still fails if the value is null or not a Boolean; I am not changing that. In back press, the mini-player collapse path still hides the box and plays the slide-in animation with the interpolator before returning. The rating path still gates on "appOpen" being at least 2 and "RATE_FIVE_STAR" being 0. The detail fields start empty, so any reader must handle the case where no row has been tapped yet.

A test should pin down several things. The activity inflates with the drawer content container filled from main_content. Changing defaultColor recolours the tab indicator and text. Tapping search starts the search activity with the current page extra and nothing else happens. Back press with a visible control box collapses it instead of leaving. The exposed pager adapter and view model are the same instances the activity itself uses.